The hum search needs a coroutine object to launch its identify step, the same way the premium action launcher launches channel loading through IdentifyAndLoadCoroutine. Today that class only wraps loadChannels, so the hum search's identify call (mic enabled, listening, pending, progress, recording, result text and song title states) has no coroutine form to be launched with. The class should also serve identify, chosen by how it is built. The existing loadChannels form must keep its argument order and its behaviour.

IdentifyAndLoadCoroutine is a suspend (CoroutineScope) -> Unit that holds context, repo, the enabled flag and three typed MutableStates. Its invoke just calls loadChannels with them. The trailing completion argument is a continuation slot that is always null and is never stored. The hum search needs the same kind of object for identify, which takes context plus seven states. So one class has to carry two argument shapes.

A second class would work, but this class's doc already frames it as the coroutine that the premium action launcher launches, and callers build it by constructor arity. So I am keeping one class with a private primary constructor that holds context, a nullable repo, enabled, and a list of MutableState<*>. Two public secondary constructors feed it. The loadChannels one keeps the old parameter order and completion slot. The identify one passes null for the repo and false for enabled. invoke picks the branch on whether repo is null, which is safe because only the loadChannels constructor supplies a repo. It then casts each list slot back to the type that loadChannels or identify expects, under @Suppress("UNCHECKED_CAST"). The public parameter types widen to MutableState<*>, which loosens compile-time checking. If a caller passes a state of the wrong type, it fails only when the coroutine runs, so the list order must match each function's parameter order exactly. I also need to update the KDoc to describe both forms.

A test should check that building with the seven-state constructor reaches identify with the states in the right positions. For example, songTitle should land in the last slot and progress should be read as a Float. It should also check that the seven-argument form still runs loadChannels with videos, resultText and loading in that order.